When the table JSON for the document builder has no alignment arrays ("cellAlign" or "headAlign"), building fails. Those arrays should be optional. When the JSON is truly malformed, the error should be logged and the build should stop cleanly, not crash further down.

Right now both parsing blocks in JSIDocumentBuilder fetch every key with getJSONArray, which throws JSONException when a key is missing. The catch just prints the stack trace and execution carries on. So if "cellAlign" or "headAlign" is absent, everything read after it stays null. That includes "table", and in the second block "columnName" as well. Then the later loops hit a NullPointerException. Printing the trace also keeps it out of the logger.

I'll make the alignment keys optional with optJSONArray, which returns null instead of throwing. The other keys (cellWidth, columnName, table) really are required, so they stay on getJSONArray. In the catch I'll log through LOG.error and return early, so nothing runs on half-parsed state. The companion builder in the other file needs the same change, logged with Log.e.

Any code that later reads cellAlign or headAlign now has to handle null, probably by falling back to a default alignment. That still needs a look. Tests should cover three cases: JSON without the alignment keys builds successfully, JSON missing "table" logs and returns without throwing, and complete JSON behaves as before.